Two things in the market list need fixing. In one column set column 3 shows `ratioG` from a quote's detail, and in another set column 6 does the same. Both read the detail with no null check, so the list crashes whenever a quote arrives without detail. These cells should show 0 instead, as column 16 of the other sets already does. Separately, the column set that `mapSortTypeO` serves now has a new column in fourth position whose sort type is 0. Sorting by that column, or by any column after it, must use the right sort type.

Today column 3 of one set and column 6 of another both call `setRangeAndColorText` with `quote.detail.ratioG` as low, high and colour. Neither checks whether `quote.detail` is null. The comment on the first even points out that columns 16 and 17 of other sets do check. A quote with no detail therefore throws while the row is bound. I want the same rule as column 16: a missing detail gives 0. I read `ratioG` into a local once, as 0 when detail is null and otherwise the real value, and then pass that local three times. The call stays as it is, and I don't have to repeat a ternary three times. I also rewrite the comments so they describe the new behaviour rather than the old gap. One thing still needs a look: each local is named `ratioG` inside a switch case. If another case in the same switch scope declares that name, it would clash, so I want to confirm the scoping compiles.

`mapSortTypeO` covers 19 columns. Columns 1 to 3 map to fixed values, column 3 to 1, and anything unlisted falls back to 8. The set now has a column inserted at position 4, and its sort type is 0. Every mapping from the old column 4 onward therefore moves down by one. Column 4 becomes 0, column 5 takes the old 10, column 6 takes the old 33, and so on, until the new column 20 takes 16, which was column 19's. The default of 8 stays, and the doc comment should now say 20 columns.

Tests should check that both ratio cells show 0 for a quote with null detail and the real ratio otherwise. For the sort mapping, they should check that column 4 gives 0, that 5 gives 10, that 19 gives 15 and 20 gives 16, and that 21 falls back to 8. I should probably also check that whatever builds this column set's headers includes the new fourth column, so positions stay in line.